The tour-management header module binding, along with several other bindings, activities and presenters, refers to its resources through imports of odd dollar-named classes such as R$id and R$layout. This does not match how the rest of the codebase reaches resources and probably does not build cleanly against the generated R class. Resource references should follow the ordinary Java form, with no change to behavior.

Right now ZgTourTmpHeaderModuleBinding imports R$id and R$layout from the tmp package as if they were separate top-level classes. It uses R$layout.zg_tour_tmp_header_module in inflate, and R$id for the body and header text view lookups in bind. The origin of that naming is unclear, but standard Java source reaches these as the nested classes R.id and R.layout through a single import of R. I will swap the two imports for one import of the package's R and qualify each reference as R.layout or R.id. I am not adding a top-level alias class, because that would keep the odd form alive rather than fix it.

The rewrite is purely lexical. The resource names and the logic stay the same: inflating with attach false and then calling addView, and breaking out of the missingId block when a child lookup returns null. The same pattern appears in the action buttons, photo, requested tour times and property summary card bindings, and in re.ui classes such as UserSettingsActivity and SatelliteImagePresenter, where R$string is used as well. All of them need the same treatment, and I still need to search for any remaining dollar-form references. A test should inflate the header module and check that both text views bind. It should also check that a layout missing the body text view still fails and names that id.